The recharge manager and several enums turn an integer into its decimal text with `new StringBuilder().append(x).toString()`. The enums affected include `GameIdEnum`, `ClusterEnum`, `SIMCardEnum`, `PlatformEnum` and `ChannelEnum`. The idiom is wordy and hard to read, and it builds a throwaway builder for a simple conversion. The code should say "decimal text of this int" directly. The output must stay exactly the same: the same strings for product ids, prices, order statuses and `getStringValue()` results, for example "1017" for `BAIDU_DUO_KU`.

In `RechargeManagerBaiduImpl`, five places convert an int by building a `StringBuilder`, appending it and calling `toString()`. These are in `checkPayidRight`, the `productId` assignment before the `getPayInfoData` lookup, the price passed to `sdkMgr.pay` (which is `Integer.parseInt(money) * 100`), the comparison against the `status` value from the JSON, and `_setOrderStatus`. The enums' `getStringValue()` methods use the same pattern on `val`. The pattern works, but it is noisy, and it hides intent in code that feeds payment ids and order status strings.

I'm replacing each occurrence with `String.valueOf(...)`. Both forms produce the same decimal text for an int, including a leading minus sign for negative values, so every string compared with `payIDlist`, used as a config key, or sent to `UpdateOrderIDStaus` stays the same. `Integer.toString` would also work. I prefer `String.valueOf` because it still compiles if a value's type changes later: the `getValue()` results and `val` are probably ints, but I haven't checked every type. One edge to watch is a non-int argument. If `val` or `getValue()` were a `char`, `String.valueOf(char)` gives the same single character as `append(char)`, so the output still matches.

The status comparison keeps the constant on the left of `.equals`, so a null `statusOrderString` still just fails the check. The `parseInt` in the price line can throw exactly as before. A test should pin down the outputs: `ChannelEnum.BAIDU_DUO_KU.getStringValue()` returns "1017", product id and price strings match their decimal forms, and a JSON status equal to `PAY_SUCCESS_PROP_NOT_RECEIVE` still sets `isPayFinish` to 1.